Negative integers come out corrupted when encoded as four big-endian bytes; -1, for instance, does not become all 0xFF bytes. Separately, decoding deeply nested RDO input crashes with a stack overflow. Both should behave properly: correct two's-complement bytes, and a clean RDO error.

The four-byte integer writer takes theData % 256 for each byte and divides by 256. For negative values Java's remainder is negative and the division rounds toward zero, so -1 yields 00 00 00 FF instead of FF FF FF FF. Masking with 0xFF and shifting right unsigned by 8 extracts the raw two's-complement bytes. Positive values, such as the 258 example in the comment, encode the same either way. A test should round-trip -1, Integer.MIN_VALUE and 258 and check the exact bytes.

On the decoding side, decodeObject probably recurses once per nesting level, so hostile or malformed input can overflow the stack. An explicit depth counter would mean threading it through every decode call. Instead I wrap the body of the entry method and turn a StackOverflowError into an RDOException, logging first. I still need to confirm that this method already declares RDOException. A test should feed a deeply nested buffer and expect RDOException.